The WeChat entry-point test does not show that the app handles what WeChat actually sends. It builds the entry activity directly and hands it a login response by hand, so the path that reads WeChat's incoming intent never runs. The test should deliver intents the way WeChat's SDK packs them and the system starts them. It should then check that a share result shows "分享成功" and closes the screen, that a message WeChat displays shows its extra text, and that a request for content opens the app's start screen. Without this, a broken entry point passes unnoticed.

Today the wechatEntryPoints test does two things. It sends the ACTION_REFRESH_WXAPP broadcast and lets the host run, which exercises the register receiver. Then it builds WXEntryActivity with Robolectric.buildActivity, creates a SendAuth.Resp with ERR_OK, calls onResp on it directly and asserts the activity is finishing. That last half skips everything between WeChat and the callback. Nothing decodes an intent, no request type other than an auth response is covered, and nothing the user would see is checked.

The gap is that a real WeChat callback arrives as an intent whose extras are a bundle written by the SDK's toBundle methods. The activity only reaches onReq or onResp if it hands that intent to the API's handler and the bundle looks like what the SDK writes. So the test should build the intent with the SDK's own sender. MMessageActV2.send with Args aimed at the app's package, and a bundle filled by the message's toBundle plus the token entry WeChat includes, produces the same started-activity intent WeChat would. I take it from the application shadow's next started activity and open it through AppHost.open, then run briefly so posted work settles. Hand-crafting the extras or keeping buildActivity would again test my assumptions and not the SDK's format. A small helper taking a Consumer<Bundle> keeps the three cases short, since each message type just contributes its own toBundle.

Three cases matter. A SendMessageToWX.Resp with ERR_OK is the share result. I expect a toast reading 分享成功, with the activity both an instance of WXEntryActivity and finishing. A ShowMessageFromWX.Req wrapping a WXMediaMessage with a WXAppExtendObject whose extInfo is "album_id=2" is WeChat showing a message from the app. The visible result should be a toast carrying that extInfo. A GetMessageFromWX.Req is WeChat asking the app for content. The activity should start StartActivity, which I read from the opened activity's shadow. Whether WXEntryActivity already does all three through its intent handling still needs a look. The toast and launch may need adding there alongside this test.

For the toasts I read the text from ToastUtil.getToast().getView() through AppHost.texts, which yields bracketed fragments. So the expected strings are " [分享成功]" and " [album_id=2]". Because the second case reuses whatever toast ToastUtil holds, the assertion after the show request really checks that the text changed and not that some toast exists. The WXAppExtendObject constructor needs an explicit String cast on the null file path to pick the right overload.

Edge cases: the token entry must be present or the SDK's handler probably ignores the intent. The target package has to be the running application's, so the started component resolves to the entry activity. An empty GetMessageFromWX.Req is enough, since only its type decides the branch. I no longer need the Robolectric import or SendAuth. I do need Bundle, ToastUtil, StartActivity, MMessageActV2, the message model classes and java.util.function.Consumer.

The test should pin down that each message travels the real intent path. The visible outcome for each type should be fixed: the result toast and finishing for a share response, the extInfo shown for a show request, and a StartActivity launch for a content request. The javadoc should describe all three.